The activities disagree about the names of the BaseActivity lifecycle hooks and helpers. CityActActivity overrides injectDependencies and initViews and calls initTitleBar and startActivity(bundle, class). Other screens use different names for the same things. The activities need to match the agreed base-class names so the project compiles and stays consistent.

CityActActivity overrides injectDependencies to build its Dagger component and initViews to set up the screen. Inside initViews it calls initTitleBar for the header. Its item click handler opens CityActDetailActivity through startActivity(bundle, class). Sibling activities are being moved to one set of names: initPresenter, readArguments, initView, initHeader and openActivity. PayForTicketActivity already calls openActivity. Once BaseActivity exposes only these names, this class's overrides and calls probably stop resolving. This activity should follow the same names and not keep its own variants through aliases.

The work here is a rename only. The component injection, the header arguments ("同城活动", back shown, no right button) and the "id" bundle extra all stay the same. I still need to check BaseActivity itself and the other activities, along with any readExtras override this class has. A test should confirm that the screen builds and injects its presenter, shows its title, and opens the detail screen with the correct id.